In TextInputScreen's text-wrapping loop, the counter is called `combinedLength`. The name suggests a sum of several lengths, but the variable really holds how many characters of the remaining string fit on the current line. The misleading name makes the wrapping logic harder to follow and maintain. Rename it so it describes what it holds, without changing rendering behaviour.

The paint branch takes `text.getName()` and wraps it. Each pass starts with the full remaining length and measures that prefix with `TextMeasure.getInstance().measureText`. It shrinks the prefix one character at a time while the width is 144 or more. It then draws the prefix at `formX + 5`, moves `y` down by 15, and cuts the drawn part off `s`. The loop ends when `s` is empty. The counter is the number of characters on the current line, so `lineLength` reads correctly and `combinedLength` does not. The same cleanup is happening in the related digit form, which now uses `amount` and `gold` in place of score-flavoured names.

This is a pure rename inside one local scope. The comparison, the decrement, the substring bounds and the draw arguments all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. There is one existing quirk: if a single character measured 144 or more, the count could drop to zero. I leave that alone on purpose, because this change is a rename only. A test would only need to confirm that wrapped output is identical before and after the rename.